When an image with a caption has no ID, the generated figure markup contains a figcaption with the id "null_caption", which is bogus and can repeat across the page. The caption should carry an id only when the image has one, for both the wrapped and unwrapped figure variants.

Both caption-writing paths in AbstractElementWriter build captionID by concatenating imgID with "_caption" and always emit it as the figcaption's id attribute. When imgID is null, Java string concatenation yields "null_caption". Every ID-less captioned image on a page then gets the same meaningless id. That makes the markup invalid, and anything relying on unique ids, such as aria references or scripts, behaves wrongly.

I can keep computing captionID unconditionally, since it is harmless. I'll just make the id attribute conditional on imgID being non-null, in both the "imageWrapped" branch and the plain figure branch, and leave the class attribute and the rest of the markup untouched. An empty-string imgID still yields "_caption", and I'm leaving that case alone. Utilities.getImageLink and any aria-describedby pointing at the caption id probably need a look so they don't reference an id that no longer exists. Tests should check that a captioned image without an ID produces a figcaption with no id, and one with an ID keeps "<id>_caption".